The voice-note recorder's mode type is named `Desire`. It covers idle, recording and a recorded playback note, but nothing in the name says so. Anyone reading the chat media view model, the action handler or the chat fragment code has to trace its implementors to find out what it is. Rename the type so it says what it represents: the mode of a voice note. Every stream, cast and import that uses it should switch to the new name. The change should be a pure rename, with no change to how recording, playback or errors behave.

Today `ChatMediaViewModel` exposes `modeState` and `recordResult` as `Observable<Desire>`. It builds them from a shared `playbackFlow` of `Result<Desire>`, produced by `concatMapSingle` over `ActionHandler(this, 2)`. `challengeFlow` and the mode updates are split out of that same stream with the `FileImageRequest` mappers. The modes are prefixed with `Idle` and replayed with `replay(1).refCount()`. `playerState` switches on the mode through `ActionHandler(this, 0)`, and `hasPlayback` combines the direct-audio state with the mode through `StateFunctions.CAN_RECORD`. The name `Desire` has no clear link to any of this. The things that implement it, `Idle`, `Playback` and the recording marker `ModeMapper`, are voice-note recorder modes, so I'm calling the type `VoiceNoteMode`.

I'm doing a plain rename, not adding a typealias that points the old name at the new one. A typealias would leave two names in use for one concept. Most uses of this type sit inside unchecked casts such as `as Function<Action, Single<Result<Desire>>>` or `as BiFunction<Boolean, Desire, Boolean>`, and an alias would hide any spot I missed rather than surface it. I'll leave the casts themselves alone. Generic arguments are erased at runtime, so updating them only keeps the declared types honest, and untangling that cast style belongs to a separate piece of work.

A lot has to move together. `Playback` must implement `VoiceNoteMode`. `ActionHandler` has the `t as Desire` cast in kind 0, the `map<Desire>` in kind 1, and the `Single<Desire>` and `toSingleDefault<Desire>` in kind 2. `FileImageRequest` casts `getOrNull()`, and `StateFunctions` kind 3 has the `!is Playback` check. `ChatFragmentConsumer` destructures a `Quintuple` that names `app.media2.Desire` fully qualified, and another screen imports it as `app.media2.Desire as MediaItem`. `Idle` and `ModeMapper` declare the interface in files I still need to check, and so does the declaration itself in `app.media2`. After the rename, I'll search the whole project for the bare word `Desire`, in case it appears in string references or in rules that keep names.

There are edge cases, though none change behaviour. Fully qualified references escape an ordinary import-driven rename, which is why the `Quintuple` cast needs a manual look. The aliased import keeps its local name `MediaItem`, so code in that file doesn't change. `ModeMapper` is compared by `==`, and `Playback` equality uses both uri and duration. Neither depends on the interface name.

For tests, the existing view-model tests should pass with only the type name updated. They should still pin down the behaviour: `recordResult` emits `Idle` first, a late subscriber gets the latest mode, and start, stop and cancel lead to the recording mode, a `Playback`, and `Idle`. A failed cancel shows up on `errors` and not on `recordResult`. `hasPlayback` is false while a `Playback` is held.